The location search presenter no longer fits the location code around it. The new view-model-based search list expects its data source to implement a different contract from the one the presenter implements today. The helpers the presenter relies on have also moved or been renamed: the non-null string helper, the current-coordinates accessors on the location controller, and the address-to-location mapper. The location API now also wants a non-null source string. The presenter should compile against these and work as the search list's data source, with unchanged behaviour for users.

The presenter is an open class built from an address repository, a LocationApi and the starter config. Today it implements the older LocationSearchViewModel contract. The new search-list ViewModel takes a LocationSearchViewModel2 as its repo and reads things from it: starterConfig, getSelectedItem(), footerData, getHeaderState() and others. So the presenter has to declare that interface instead. I still need to check that every member LocationSearchViewModel2 requires already exists here with matching signatures. The overrides that are already here, such as getSearchText returning errorMessage and starterConfig, should carry over as they are.

The other edits follow the APIs the presenter calls. computeDistance reads the device position through LocationController.dependencies.locationManager.latitude and longitude. The controller now offers latitude and longitude directly, so I use those. The surrounding guard stays the same: non-zero address coordinates plus location availability. Saved addresses go through LocationMapper.mapAddress, which I switch to LocationMapper.toZomatoLocation. I assume it produces the same kind of location, and I should confirm that before relying on it. The toNonNullString import moves from app.utils to app.ui.extensions.

The subtle case is onLocationItemClicked. It passes starterConfig.source?.source?.toLowerCase() to fetchLocationFromLatLng, and that value is null whenever the config has no source. The API parameter now seems to be non-null, so I append toNonNullString(). Changing the API's nullability instead would push the question onto every caller. A missing source probably ends up as an empty string, not null. I should check that the backend treats an empty source the same way it treated a missing one. The rest of the callback, where a response without a location counts as a failure and still emits the item as selected, stays as it is.

Tests should cover four things. A click with no source configured must call fetchLocationFromLatLng with the non-null fallback value and not crash. When location services and permission are on, the distance for saved addresses must be computed from the controller's current coordinates. Saved addresses must still appear mapped, sorted with null-distance entries first as the existing comment describes. Finally, the presenter must be usable as the repo of the new search-list ViewModel.